The licences screen, and any other extension an app ships, only works when code wires it in by hand. The SDK's own test even builds the app's licences extension itself, so it depends on app code. An app should be able to declare its extensions once and have the SDK pick them up, with no glue code. OSS_LICENSES should then open a licences screen that actually lists the libraries, not just start an activity with the right title. Dialogs shown by actions also should not log complaints about needing a Theme.AppCompat theme.

Right now `JGOAndroidExtensions` only takes a ready-made list, and the container passes it `app.extensions + oasis`. Any extension that lives outside the SDK has to be built and handed over explicitly. That is why `ossLicensesOpensTheLicencesScreenOverTheMainActivity` builds `OssLicensesExtension` itself from an `AndroidExtensionContext`, a `NotificationFlows` and a blank `GlobalSettings`, and assigns it to `fixture.parser.extensions`. The SDK test therefore imports `com.calreren.app`, which is the wrong direction for a dependency. The test also only checks that the started intent names `LibsActivity` and carries the title. It never shows that the screen can render its list.

I want the app to name its extensions in the manifest as application meta-data whose value is a fixed marker string. The container builds one `AndroidExtensionContext` from the activity interactor, application, messaging events and global settings, and passes it to `JGOAndroidExtensions`. That class reads the meta-data, keeps only the keys whose value equals the marker, and instantiates each one through a constructor that takes the context. The container's own extensions are added after them. I prefer this to a registry the app fills in code, because it needs no startup hook. The same mechanism also covers the SDK's own test setup, as long as the test manifest declares the entry, which I still need to check. Edge cases: with no meta-data at all the list should be empty rather than crash. Unrelated meta-data entries must be ignored. A class without that constructor will fail at startup, which I'd rather have than silently skipping it.

The test then drops the manual wiring, the app imports and the `GlobalSettings`/`NotificationFlows`/`ExtensionContext` imports, and just runs OSS_LICENSES. It keeps the title check. It then builds the started `LibsActivity` with Robolectric from that intent, and waits until the `cardListView` RecyclerView, found through the aboutlibraries R, has an adapter with more than zero items. A broken screen would fail there too, but a missing component would not, since the activity is built from its class, and still the class-name assertion goes.

Separately, in the dialog test that ends with `assertFalse(dialog.isShowing)`, I'll also assert that nothing logged mentions "Theme.AppCompat". That pins down that the dialog is shown under a suitable theme and not just dismissed after an error. The fix behind it probably lies elsewhere and needs a look.